In the Aadhaar details screen, the age check keeps its "eighteen years before today" date in a variable called `c`. The comment and the condition that compare the birth date against it are hard to read. The variable should get a name that says what it holds. The check itself, and the error "You should be above 18 years old", must behave exactly as they do now.

Right now a Calendar named `c` is taken from GregorianCalendar.getInstance(), and its YEAR field is set back by 18. The validation fails when the parsed date is null or when `c.getTime().after(date)` is false. The comment next to that check has to say "c keeps the current time of day", and the bare letter tells the reader nothing. Renaming it to `eighteenYearsAgo` makes the condition read almost as a sentence: the check passes only when eighteen years ago is after the birth date. It fits a wider cleanup in which other activities rename `b`, `b2`, `d`, `f` and `arg0` to descriptive names.

This is a rename only. I leave the logic alone: the null initialisation, the empty try/catch and the strict `after` comparison all stay. The edge case the comment describes is unchanged. The cutoff keeps the current time of day while the parsed date is midnight, so a birthday exactly eighteen years ago today is still accepted. I rewrap the comment to fit the new name. Any test should pin that same boundary and show that results are identical before and after the rename.